The YiDa form-data helpers use a misspelled local variable, `jsonObeject`, for the serialized response. It also holds a JSON string, not an object, so the name misleads readers. Rename it to something accurate and consistent wherever this pattern appears.

In the create-or-update method of YiDaFormData, the response body from `createOrUpdateFormDataWithOptions` is serialized with `JSON.toJSONString` into a local called `jsonObeject`. It is then parsed back with `JSON.parseObject` into `jsonObject`. The local is a String, and its name is both misspelled and nearly identical to `jsonObject`, which invites mix-ups. I'll rename it to `jsonString` so the name says what the value is and reads clearly next to `jsonObject`. Behaviour doesn't change, and the existing comment about serializing and reparsing still applies as written.

The same serialize-then-parse pattern with the same misspelled name appears in YiDaFormDataV2, in two search methods and in the get-by-ID and table-listing methods. I'll rename it there too so the two classes stay consistent. I'll check each site for other uses of the old name before renaming. Because the rename touches only method-local variables, the only check needed is that the code still compiles and existing behaviour holds.